The home-screen news widget misbehaves in several ways. Tapping "next" skips or breaks: with five stories it jumps back to the wrong one, and with a single stored story it lands on an invalid position instead of staying put. Tapping a story passes its type where its title belongs, so the opened screen gets the wrong name. Removing one copy of the widget wipes the shared story list for copies still on the home screen. Some broadcasts never reach the standard widget handling at all. All of these should behave as a user would expect.

The "next" handling calls moveSelection(ACTION_NEXT) and then wraps the index. It tests newIndex >= size() - 1 and computes newIndex % size() - 1, so the subtraction binds after the modulo. With five items, index 4 becomes 3 rather than 0, which contradicts the comment. With one item, index 0 already meets the condition and becomes -1. The try/catch only guards the arithmetic itself, probably a zero size, so it never repairs that -1. The correct wrap is the usual one: newIndex >= size() and newIndex % size(). A test should store exactly one story, send ACTION_NEXT_STRING to a placed widget, and check the widget still shows "Only story". Because WorkManager's instance outlives a test and the setup runs before each test, the test setup also has to tolerate WorkManager already being initialized.

In the click setup, the HomeWidgetNewsList is built with entry.getType() first and entry.getTitle() last. The test builds the item with the title as its first argument, and the opened screen reads the story name from the bundle. So the two arguments are swapped, and switching them back fixes the name that reaches the click target.

onDeleted currently calls clearWidgetState and resets mDataDownloaded on every deletion. The stored list is shared by all instances, though. I'll only clear it when getAppWidgetIds for this provider's component comes back empty, so remaining widgets keep their data. Finally, the branch that marks the widget disabled once no ids remain returns without calling super.onReceive. That probably means AppWidgetProvider's own dispatch, such as onDeleted or onDisabled, never runs for that broadcast. I'll pass the intent to super.onReceive before returning. Whether onDeleted then clears state correctly when the last widget goes is worth a check.